The GUI test classes' Javadoc summaries (the host-call, task-command, task-edit and relation/resource tests, among others) begin with labels like "J31:" or "J9 from the host". The labels point at a numbering that no longer means anything to a reader. Each comment should describe its behaviour in a plain sentence. Also, the host-call test's helper that writes to the server database, as another client would, only takes a finished SQL string, so callers splice values into the text. It should accept values separately, the way the harness's query helper already does.

Almost every test method in these classes has a one-sentence Javadoc summary, and most of them open with a code: "J14:", "J20:", "J33:", and in one case "J9 from the host:" on openItemShowsTheStoredTask. That last one is a second test borrowing the number of openEditAndStoreATask in the task-edit test. The codes probably index some outside checklist. Inside the project they only add noise, and they make readers look for cross-references that they cannot follow. The sentences after the codes are already good descriptions, so I will drop the prefix and capitalise the first word that remains. Where the code was woven into the sentence, as in "J9 from the host: openItem opens…", I will reword it as "From the host, openItem opens…" so it still reads as a sentence. I will not touch the wording beyond that. These summaries are the only documentation of what each scenario checks, and changing their meaning would be a separate task.

The same cleanup has to cover every affected test class, not only HostCallTest. TaskCommandTest, RelationResourceTest and TaskEditTest carry the same kind of prefixes, and there are probably more in files I have not opened yet. I need to search the test sources for Javadoc that starts with a J followed by digits and fix them all at once. If I stop partway, the numbering stays half-present and keeps suggesting it matters.

While I am in HostCallTest, the private store helper is worth fixing too. Right now it takes one SQL string, opens a connection with Database.connect, creates a plain java.sql.Statement and calls executeUpdate on the text. Its only caller shown here, in tasksAreSuppliedAndFilteredForAnotherModule, builds "UPDATE tasks SET reference = 'ALP-7' WHERE task_code = " plus the gamma id by concatenation. Reads of the database in these tests already go through Harness.value(sql, params…), with a "?" placeholder where they take a value, for example "SELECT priority FROM tasks WHERE task_code = ?". So the write helper is the odd one out, and the next person who needs to store a string value would have to quote it by hand.

I will give store a varargs Object... params parameter and switch it to a PreparedStatement that prepares the SQL. It will bind each parameter with setObject at a one-based index (i + 1) and then call executeUpdate with no arguments. Varargs keeps any call with no parameters working unchanged, because an empty array binds nothing and the statement runs as written. Both the connection and the statement stay in try-with-resources, as before. I considered a separate overload for the parameterised case, but one method that mirrors Harness.value's shape is simpler to read. setObject with an int should map cleanly to the task_code column. I should still check that the driver the test database uses accepts an Integer there, since the id comes from getId() and is autoboxed.

The caller then becomes "… WHERE task_code = ?" with gamma passed as the argument. The literal 'ALP-7' can stay inline because it is a fixed test value. Binding it too would not be wrong, but it is unnecessary.

No test should change behaviour from any of this. The Javadoc edits are comment-only. The store change must still set reference on the Gamma task, so the existing assertion in tasksAreSuppliedAndFilteredForAnotherModule that a search finds "[Alpha, Gamma]" already pins it down. If the binding were off by one index, or the update silently matched nothing, Gamma would drop out of that result and the test would fail. Running the full GUI test suite afterwards confirms that nothing else depended on the old signature.